The shopping-cart screen (GouWuCheActivity) uses local names that do not say what they hold, and this makes the request code hard to follow. In initData and delete_goods, the token read from the "user_token" preference is stored in a variable called door_token. The add_shop_car helper takes parameters named pro_id, shangpinId, i and move. Readers cannot tell from those names what gets sent to joinShoppingCar. The names should match the values they carry, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

In initData and delete_goods, the activity reads SPUtils.getString(this,"user_token","user_token") into a local called door_token. It then passes that local to RequestUrl.shopping_car_list or RequestUrl.delete_shopping_car. The value is the user token, so the "door" prefix is misleading. It suggests some other credential. I'll rename the local to user_token. That matches the preference key, and it matches AboutActivity, which already uses user_token for this value.

add_shop_car(sonPos, childPos, pro_id, shangpinId, i, move, logistics) forwards its string arguments in order to RequestUrl.join_shopping_car, after the token. Parameters named i and move tell a reader nothing. What I can infer from how they are used is probably a goods id, a SKU id, a quantity and an operation type. I'll call them goods_id, sku_id, number and type. Before I settle on those names, I still need to check the parameter order in join_shopping_car's own signature and look at the call sites of add_shop_car. If the names don't line up with those positions, the new names would mislead just as much as the old ones. I'm keeping the signature shape and the argument order as they are. Only the names change, so the callers need no edits. sonPos and childPos keep their final modifier because the callback probably uses them.

This is a pure rename inside method scope, so there is no behaviour change to pin down. The same preference key is read with the same default, and the same arguments reach the same RequestUrl builders in the same order. The String.valueOf(logistics) wrapper stays as it is. The things to confirm are that the project still compiles and that the new parameter names don't shadow fields the method body relies on. A quick manual check of loading, adding to and deleting from the cart is enough. If unit coverage exists around RequestUrl, it should show that the built form is identical.